ADLoader.onParseBean always returns null, so an ad's JSON never turns into an AD object and its fields, such as subtitle, are lost. Parsing a JSON object should give back a filled-in AD, because callers depend on that result.

Right now onParseBean tries to find the target type at runtime. It takes getClass().getGenericSuperclass(), casts it to ParameterizedType, and reads the first type argument. ADLoader, though, is declared as a plain extends NetLoader with no type argument. So the generic superclass is a Class and not a ParameterizedType, and the cast throws ClassCastException. The empty catch swallows that, t stays null, and the method returns null without any sign of failure. I could make NetLoader generic so the reflection works, but that would touch other loaders, and it would still break for any further subclass of ADLoader. The method already promises an AD, so I'll pass AD.class to gson directly and drop the reflection and the now-unused ParameterizedType import.

The catch block stays as it is, so JSON that gson rejects still gives null. A test should call onParseBean on a small JSON object such as one with only a subtitle and check that the returned AD carries that subtitle. The test method then has to declare throws Exception, because the JSONObject constructor can throw.